In the barcode print activity, the local index used to pick the print template in onBoPrint is named as if it were a print-settings index. The index comes from the size spinner and picks an entry from the template list, so the name misleads readers. It should be named for what it selects, with no change in behaviour.

In onBoPrint I read the selected position of sp_printsize into a local called printset_idx. If it is negative I throw with the "no print template available" message, and otherwise I use it to fetch an entry from printTmpLst into printtmp. The variable always stands for a position in the template list, yet its name suggests print settings. That is confusing in a class that probably also handles other print configuration, and it makes the bounds check read as if it guarded something else.

I'll rename the local to printtmp_idx so it matches printTmpLst and printtmp. The check still throws only when the index is below zero, and the lookup stays the same, so behaviour does not change. The variable is method-local, so only its three uses in this method need updating and nothing elsewhere is affected. No new test is needed beyond making sure the method still compiles and prints as before.